The app bar's fling fix does nothing useful: its scroll hook and offset lookup use unclear names that don't match what the AppBarLayout behavior provides, so the edge check never runs as intended. A fling that reaches the fully expanded or fully collapsed edge should stop there, with no jitter or bounce.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior. Today it reads its offset through a method named x() and marks a four-argument p(View, View, int, int) as an override. Neither name is clear to me, and neither matches a nested-scroll callback of AppBarLayout.Behavior that I can rely on, so the coordinator never calls stopFlingAtEdge. I'll read the offset with getTopAndBottomOffset(). I'll hook the full onNestedScroll signature, the one with dx/dy consumed and unconsumed values and the consumed array, and call super first so normal scrolling of the bar still happens.

Into stopFlingAtEdge I pass dyUnconsumed rather than a pre-scroll delta. Unconsumed scroll is the clear sign that the target has run out of content while a fling keeps pushing. The existing rules stay as they are. Only TYPE_NON_TOUCH is stopped. Negative dy at offset 0 means fully expanded, and positive dy at minus the total scroll range means fully collapsed. Since child is now typed AppBarLayout, the cast before the stopFlingAtEdge call is no longer needed, but it does no harm.

A test should cover four cases. A non-touch fling with unconsumed dy at each edge gets stopped. A touch scroll at the edges passes through. A fling in the middle of the range is left alone.